The rarity numbers for the well, ruined tower, ocean ruin and ruined village are repeated as bare literals in every chunk provider. Tuning any one structure means editing several generators and risks them drifting apart. Each structure's spawn rarity should be set in one place and shared by every generator.

Each chunk provider builds its own structures list in its constructor. Every entry pairs a structure instance with an integer bound N, and the comments say a chunk that picks the entry builds it with chance 2 in N. The four shared structures carry the same hard-coded values in this provider and in the classes named e, g and f: 1000 for StructureWell, 500 for StructureRuinedTower, 700 for StructureOceanRuin and 550 for StructureRuinedVillage. Nothing ties those copies together.

I am giving each structure class a public static RARITY constant holding its current value, and each provider will read it. Putting the number on the structure keeps it next to the thing it describes, and a shared table somewhere else would only add a new thing to keep in step. The entries stay Object arrays holding an Integer, so the code that picks an entry and reads the bound probably needs no change, though I will check how it unboxes the value. The bound for StructureBedrockPillar, 2000, appears only in e, so it stays a literal for now. A test should assert that each RARITY equals its old literal, so world generation does not shift.